The interface that tells analytics which payment method the user has chosen is called AnalyticsEventLogger. It logs nothing. It only exposes currentPaymentMethod() and paymentInfo(). The name misleads anyone reading the view models or their factories. We want it renamed to reflect what it actually provides, consistently across all consumers, with no change in behaviour.

Today PaymentViewModel, PaymentSuccessViewModel and PaymentErrorViewModel each take an AnalyticsEventLogger. The hand-written Dagger-style factories hold a matching Provider field: PaymentViewModelFactory's analyticsHelperProvider, and analyticsLogger in the success and error factories. PaymentWaysAnalytics implements the interface by mapping the selected payment way to a PaymentMethod. Nothing on the interface logs events. Its own doc comment says it tells analytics which payment way is used. Some view models already call their parameter paymentMethodProvider, so the type name is the odd one out. I'm renaming the interface to PaymentMethodProvider and moving its file to match.

This is a pure type rename. Every import, every constructor parameter type, and every Provider<...> generic in the factories has to follow, or compilation breaks. I'm keeping the factory field names, including analyticsHelperProvider and analyticsLogger, so the blast radius stays small. Renaming those is a separate cleanup. The DI module binding PaymentWaysAnalytics to the interface probably references the old name too and needs a look. A test only needs to confirm that the graph still builds and that the view models resolve the same implementation.